The voice-recording presenter's upload path relies on an unclear single-letter formatter method, `b`, and a click-style handler name. The voice upload flow should read plainly and match the sibling presenter, which is also moving to a voice-specific upload call.

In `RecordVoicePresenter2`, the upload handler calls `trackUpload("")` and then checks the patch proxy. It builds a `TextContent` from `voicePath` and hands it to `getChatFormatter().b(...)`, and the rest of the chain hangs off the returned observable with `doOnNext`. The name `b` says nothing about what it does. `onUploadClick` ties the override to a UI gesture, but the method really means "upload now". The other presenter, `RecordVoicePresenter`, is changing its `ChatUploadManager` call from `upload` to `uploadVoice`. I'll do the same here: call `uploadVoice` on the formatter and rename the override to `onUpload`.

Because `onUpload` is an `@Override`, the declaring interface or superclass has to change with it, and every caller of `onUploadClick` has to be updated. The formatter type needs a method named `uploadVoice`, probably a rename of `b`. I still need to check for other callers of `b` before removing it. The behaviour should stay the same: tracking runs first, the proxy short-circuit is kept, and the same `TextContent` is uploaded. A test should confirm that `onUpload` still calls the formatter's upload once with a content built from `voicePath`.